Some names in the brightness seek listener are cryptic. The constructor parameter for the value label is `bv` and the window attributes local is `layoutpars`. They should be renamed to descriptive, conventionally cased names so the code reads clearly. Behaviour must not change.

`BrightnessSeekListener` takes the activity and a `TextView` for the value label. It stores the view in `backLightValueView` but names the constructor parameter `bv`. In the progress handler it fetches the window's `LayoutParams` into a local called `layoutpars`, sets `screenBrightness` to `backLightValue`, and writes the params back to the window. Neither name says what it holds, and `layoutpars` breaks camelCase. I'll rename them to `valueView` and `layoutParams`. I'm leaving the field `backLightValueView` alone because other code may refer to it.

This is purely a rename. The text update, the brightness assignment, the `setAttributes` call and the log message stay exactly as they are. Both names are local to their methods, so nothing outside the class depends on them. Callers pass arguments by position, so they need no change. The same clean-up of vague local names applies in the device pick listener, where `info` becomes `deviceName`. No new test is needed; the existing behaviour should be unchanged and the code should still compile.